Setting android:src on UserPhotoView in a layout has no effect on the head image: it always shows the default head mipmap, or something wrong, rather than the drawable given in XML. The view should display the drawable named in android:src, and still fall back to the default head image when src is absent.

In the init block, the head image is set from attrs by calling getAttributeIntValue on the src attribute, with R.mipmap.zj_head_n_img as the default, and the result goes to setImageResource on viewUserPhotoHead. A layout writes src as a reference like @drawable/x, not a plain integer. getAttributeIntValue is the wrong reader for that kind of value, so it probably does not give back the referenced resource ID. That explains why a custom src does not show up properly.

The fix is to use getAttributeResourceValue. It returns the resource ID of the reference and uses the same mipmap fallback when the attribute is missing. The null-attrs case is unchanged: nothing is set. I am keeping the same namespace variable, and I still need to check that it matches the android namespace. A test should inflate the view once with src pointing at a known drawable and check that drawable is shown, and once without src and check the default head mipmap is shown.